The message tab misbehaves when its fragment outlives its view. After the tab is detached and attached again, as a kept fragment is, the new view shows no message rows, because the list still writes into the old layout. A login event that arrives while the tab has no view crashes on hint views that are already unbound. When the IM server kicks the user off, the disconnect dialog can appear more than once, because the fragment's connection listener stays registered after the fragment is gone. The tab should show its rows in any new view, accept events while it has no view, and ask only once on a kick-off.

MsgFragment binds its views with ButterKnife in onCreateView and unbinds them in onDestroyView. The MessageListManager singleton, held as jwnMessageCoreControl, is created and pointed at linearLayoutContainer only in the login-success branch. onCreateView does nothing with the manager. When a kept fragment gets a new view, the manager keeps its container set to the old layout, as the comment in onDestroyView already says. The new layout stays empty unless login succeeds again.

The crash comes from the login-success branch. It calls initListeners and then setLoginStateHint, which sets visibility on tvLoginTip and linearLayout_failed. Between onDestroyView and the next onCreateView those fields are null after unbind, so an event arriving in that gap throws. The duplicate dialog comes from initListeners. It adds mConnectionListener to the IM core, but onDestroyView cleans up the unread listener and EventBus and never removes that listener, so the connection listener stays registered. A kick-off then reaches listeners from earlier fragment instances, and each one can raise a dialog.

My plan has three parts. First, in onCreateView, if the manager already exists, I hand it the new container and attach it to the activity again. I assume setContainer and attach are the calls the login path relies on, but I still need to check that attach can run twice without duplicating rows. Second, in the success handler, I return right after initListeners when getView() is null, before any view work or manager setup. The comment on setLoginStateHint says onResume sets those views anew, so the next onResume should probably bring the list up; I'll confirm that. I also guard setLoginStateHint itself on tvLoginTip being null, so any other caller in the unbound window is covered too. Guarding each caller would be easy to miss somewhere.

Third, I keep the core that the listener was added to in a field, mIMCore, and remove mConnectionListener from it in onDestroyView. I could fetch LoginSampleHelper.getInstance().getIMKit().getIMCore() again at teardown instead. But after a logout or kick-off the kit may have changed, so removing from the same object I added to is more reliable. The null check covers a fragment whose listeners were never set up.

The test should cover several things. Detach and attach the MsgFragment through the support FragmentManager, then assert that a known row's content, "你好", appears in the new view. Count the shown dialogs before the kick-off and assert that exactly one more appears. Detach the fragment before confirming the logout, wait until the loginFailed report arrives, and assert that the app reaches LoginActivity with both LoginService and the IM logged out. The same test also opens MsgActivity and recreates it, checking that contentFrame holds a single child. That part depends on code elsewhere, not in this fragment.